The base class for notification list entries is called MessageItem2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name reflecting that it wraps a BaseMessage for the notification list, so adapters, holders and activities read clearly.

The enterprise announcement activity imports MessageItem2 and, when its item list is non-empty, casts the last element to that type before checking it is non-null and that listView exists, then selects it. MessageItem2 is the base that wraps a BaseMessage and is extended by ConferenceItem and ContactItem. It is also what NotificationAdapter casts to and what every NoticeViewHolder bind method takes. The "2" suffix is unclear, and the class really models a notification entry, so I am renaming it to NotificationItem rather than adding a subclass or alias, which would leave two names for one concept.

A rename has to reach every reference or the build breaks. That covers this activity's import and cast, the notification show page's list type, the adapter, each holder's bind signature, both subclasses, the import in the file that uses MeetingBaseApi, and the adapter test. Behaviour stays identical. The FriendNoticeViewHolder parameter still carries the old name paramMessageItem2, which is harmless. The existing NotificationAdapterTest, once updated to construct the renamed type, should still pass and confirm getView returns a view.